The weak-reference handler inside WRootLayout uses names that mislead readers. Its field is called mContext, its constructor parameter is called manager, and the dereferenced local is called context, yet all three hold the root layout. These names should say what they hold so the focus-search code is easier to follow. Behaviour must stay exactly the same.

WeakHandler keeps a WeakReference to the owning WRootLayout and resolves it in handleMessage before acting on MSG_SEARCH_NEXT_FOCUS_WAITING. The field is mContext, the constructor argument is manager and the local is context. None of these is a Context or a manager, so a reader could easily think the handler holds an Android Context or a FocusableNodeManager. I want the field to be mLayout and both the parameter and the local to be layout. This matches the other parts of the codebase where weak holders are named after their target, such as mSwitcher.

This is a pure rename, and the type, the null check and the message handling stay as they are. Inside handleMessage, the code after the switch that dereferences the old local, probably in the other cases and in calls on the layout, must use the new name too, or it won't compile. WeakHandler is private, so nothing outside the class depends on these names. Compiling is the real check. A test of the focus-search delay would only confirm that nothing changed.